The handbook content list is built from entry fields that don't match the entries the database actually returns. The category header should come from the app's own localized list of handbook category names, not from each entry. Each entry should show under its sub-category section, be labelled with its summary, and open by its real row id.

Today HandbookContentListActivity builds its rows from entry.categoryName, entry.sectionName, entry.title and entry.id. The handbook data now carries sub_category_title, sub_category_sumary and _id instead. The category's display name belongs in the handbook_categories string array, indexed by the content id the list was opened with. So I take the "$" header from getResources().getStringArray(R.array.handbook_categories)[contentId], which means importing vn.galsario.lichvannien.R. I group "#" sections on sub_category_title, still trimmed and compared ignoring case, show sub_category_sumary as the row text, and store _id for clicks. The header still appears only once, before the first entry, and the trailing blank row with id -1 stays. I keep the odd spelling "sumary" because that is the field name. ContentListActivity gets the same treatment, and the index must be in range for the array, which probably holds for valid categories.

A test should open a category and check the exact row sequence: the localized "$" title, "#" section headers, summaries, and the final blank row. It should also check that header rows don't start an activity and that entry rows open the detail screen.